The color type in app.chart is named Color2, which says nothing about what it holds and reads like a leftover. It should have a clear name that says it is an ARGB color, used everywhere it appears, including the drawing exporter, so the code reads plainly.

In DrawingExporter, when indent is non-negative, the code takes the theme's default style from the document's StyleResolver as a Color2. It then wraps it in a SolidColorBrush and sets that brush on a new AffineTransform. Nothing about the behaviour is wrong. The problem is only the type's name: Color2 hides that it is an ARGB color. I'm renaming the type to ArgbColor rather than adding an alias or a wrapper, because a second name would leave two spellings of the same concept in circulation.

The rename has to reach every user at once, or the build breaks. StyleResolver's getDefaultStyle now returns ArgbColor, so this file's import and its local variable both need to follow. The other users need the same change: DocumentSettings2, ChartHelper, BlurEffect, the Style interface, ChoiceFieldWidget, and probably more files that I still need to grep for. The constants BLACK, RED, TRANSPARENT and WHITE_TRANSPARENT and the sameColor helper keep their names. No logic changes, so the existing tests passing after compilation is the check.